When the chosen background image cannot be decoded, background replacement should not break frame processing. It should switch itself off the way a failed load in setBgImage already does: the frame is still returned, and the settings report replacement as off.

Right now getBlurBgrOutputBuffer waits on bbFullBgBitmapFuture with get() and returns early only when the future is null or yields null. If Glide cannot decode the image, for example a file URI that does not exist, get() throws ExecutionException. Nothing catches it, so the per-frame call fails instead of handing the frame back. setBgImage already treats a failed load as "replacement off", but a decode failure that only shows up when the frame path waits on the future is handled differently. I want the two cases to end the same way. So I catch ExecutionException around get(), log it, and call ImageSubstitutionModule.toggleBgr() only if bgrEnable is still true, so the setting is not flipped back on. Then I call cleanup() and fall through to the existing early return with null. I catch only ExecutionException. Other exceptions, such as an interruption, are not decode failures and should not quietly turn the feature off.

For the test, I open camera 0 and enable camera_bgr. I set camera_bgr_scene to a missing file and call getBlurBgrOutputBuffer with a fake PRIVATE-format frame. The test should check two things: the returned buffer still has the frame's capacity, and the setting_status for camera_bgr_scene and camera_bgr then reads "off" and "0". I should probably confirm that cleanup() clears the scene state that status reports, instead of assuming it does.